Three LevelLogic flags have misleading names. gameOver is set on every death, not only at game over. paused means the last life is gone. pendingScroll triggers a respawn placement, not just a scroll. Readers of the death and respawn flow misread it. The flags should be renamed to say what they mean, with no change in behaviour.

Today LevelFlow.die and the fall-death branch in LevelLogic set gameOver for each death. LevelFlow.loseLife clears it again when a life remains. The same method sets paused only when lives drops below zero, and that is when it switches to state 203. pendingScroll is set at the end of loseLife. After the update loop, it places the player at respawnPoint and scrolls the map if the point lies past a third of viewWidth. The names call these game over, pause and a scroll. The code at the call sites in GameView even needs comments to explain them. So I'll rename the flags to dying, outOfLives and respawnPending. A rename keeps the logic exactly as it is, with no added states.

The flags are public statics, so every reader must change together. That covers the new-game reset in GameView, which assigns gameOver twice. It also covers GameView's check after loseLife, die, loseLife, LevelLogic's input early return and its respawn and fall-death blocks, and MapGameTest, which polls pendingScroll. The comments should be reworded to match the new names. The existing respawn test should still pass unchanged apart from the new name.